On the fever-check screen, a scan sometimes starts without the finger having been held for the full wait. This happens after a quick release followed by a new press, or when the touch is interrupted instead of released. A scan should begin only when the current press has been held continuously for the whole delay, so results are not triggered spuriously.

Right now the touch listener on fingerprintButton sets scanning[0] to true on ACTION_DOWN and posts a delayed Runnable on scanImage that checks only scanning[0] before running the scan. ACTION_UP clears the flag and resets statusText and the animation. Two things go wrong. First, if the user lifts and presses again before the first delay expires, the flag is true again, so the old Runnable fires early on behalf of a press it doesn't belong to. Second, ACTION_CANCEL, for example when a parent steals the gesture, never clears the flag, so the pending task runs as if the finger were still down.

I'll treat CANCEL the same as UP. To stop stale tasks, I could call removeCallbacks, but the Runnable is anonymous and has no stored reference. Instead I'll keep a press counter in a one-element array, matching the existing scanning trick. Each press captures its own number, and the Runnable runs only if that number is still the latest. A test should pin down three cases: down, up, then down again within the delay scans only after the second press's full delay; a cancel suppresses the scan; and a held press still scans.